Touching the shop home screen's search box can crash the app. When the box is dismissed and nothing in the activity currently holds focus, the code that hides the soft keyboard fails. Dismissing the search box should close the keyboard if one is open and never crash.

In SearchBoxTouchListener's onTouch path, the listener makes the search EditText non-focusable and calls clearSearchOpen. It then gets the InputMethodManager from the activity and passes getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. getCurrentFocus() can return null. That probably happens here because the search field has just been made non-focusable and so gives up focus. When it is null, dereferencing it throws a NullPointerException and the touch crashes the app.

The smallest fix is to store the focused view, then hide the keyboard only when it is non-null. If no view has focus, there is probably no keyboard to hide, so skipping the call is fine. Using the search EditText's own window token would also avoid the null, but I'd rather not change which window is targeted. The listener still returns false, so touch handling stays as it is. A test should cover both cases: touching when no view is focused must not throw, and touching with a focused view must still call hideSoftInputFromWindow with flag 2.